The delivery hours dialog, with its today and tomorrow tabs, does not compile. Its event-bus `@Subscribe` import points at a package named `unnamed` that does not exist. Its `@BindView` fields and `@OnClick` handlers also carry no view ids, so ButterKnife cannot tell which layout views to bind or which clicks to route. The same problem runs through other screens. The dialog needs to build again and behave as intended: the tab strip, pager, title header and both day labels bound to their views, and tapping a day label switching pages.

Today every view field in DeliveryHoursDialogFragment is declared with a bare `@BindView`. That covers the SmartTabLayout, the ViewPager, the two PTextView day labels and the SmallHeader. The two click handlers carry a bare `@OnClick`. ButterKnife needs a resource id on each of these annotations, so the fragment cannot be processed. The `Subscribe` import also names a package `unnamed`, which is unclear and does not resolve. The bus this project uses is probably Otto, since the other fragments being repaired alongside this one move their `@Subscribe` import from `unnamed` to `com.squareup.otto.Subscribe`.

The fix is to point the import at `com.squareup.otto.Subscribe` and give each annotation its id. The layout ids appear to match the field names in camelCase here, for example `R.id.tvDeliveryHourTodayText`. Other screens use snake_case ids such as `R.id.rv_product_list`, so I should confirm against this dialog's layout XML that these exact ids exist. I could swap ButterKnife for manual `findViewById` calls, but that would diverge from every sibling fragment being repaired the same way. Keeping the annotations and only filling in their ids is the smaller, consistent change. The click handlers keep their existing guard and only call `setCurrentItem` when the current item differs from `TODAY_INDEX` or `TOMORROW_INDEX`.

The same repair runs through many other files. ProductFragment, ProductListFragment, PaymentSelectCardFragment and AccountFragment all get ids and real imports. In PaymentSelectCardFragment, `bindButterKnife()` becomes `getCardStatus()`. Those files change together so the module compiles as a whole. As a check, the dialog should inflate without a ButterKnife binding error, and tapping each label should land the pager on the matching index and leave it there if it is already selected.